In the Robolectric app runner, the premium plans dialog still downloads from the real placeholder API host instead of the local stub server. Tests can't exercise the normal banner click path. They have to wait on slow failing host lookups or build the dialog by hand with a stub URL. The runner should route API calls to the stub server.

The app runner starts a StubServer and already exports its key and remote config URL as system properties. Nothing tells the app where API calls should go, though. PremiumPlansDialog downloads from a hard-coded https://api.example address. Under Robolectric, a click on the premium banner therefore hits a host name that fails to resolve, and that failure can be slow. AccountTest works around this with a longer idleUntil overload (60 seconds) and by constructing PremiumPlansDialog directly with the server's base URL.

I'm having PremiumPlansDialog read an optional mrdon.api_base property, which stays unset on a device, and swap the placeholder prefix for it. Both Backend and the runner set StubServer.API_BASE_PROPERTY to server.baseUrl(). This is better than adding more constructor-injected URLs because the real click path can then be tested. With that in place, the error case comes from starting and stopping a backend so the request goes to a stopped stub server. The longer idleUntil overload goes away, and the test can use the default fifteen seconds and click the banner twice.